Several names and values around passport handling in PassportManager are misleading. The remote verification failure callback calls its argument a session id, but the value is a user name or user id. The account-deleted cache call passes bare numbers for the login type. The account-check result parser is named as if it parsed channel info. The code should read as what it does, with no change in behaviour.

Today onRemoteVerifySessionIdFailed takes a parameter called sessionId and hands it straight to removeAutoLoginSession. That method's own parameter is userNameOrMobile, so the value is really an account identifier. I am renaming the parameter to nameOrUserId so whoever reads the callback stops treating it as a session token. The method name stays as it is, because it is an override and renaming it would touch the parent contract. In the server-error path, handleAccountDeleted gets isMobileLogin ? 1 : 0. I am replacing those with named constants on UserLoginCacheManager for mobile and email. I need to confirm they exist there, and that their values are still 1 and 0, so the data that gets cached does not change.

The static parser on PassportAccountCheckResult is called parseChannelInfo, which looks copied from another class. I am renaming it to parsePassportAccountCheckResult. That means updating the call site in the account check onSuccess here and grepping for any other callers. A test should check that parsing a valid response still fills the result, that an empty input still throws IllegalArgumentException, and that mobile and email logins still pass the same type codes as before.